When editing an existing go-shop goods listing, the price radio buttons always show the first option, even when the saved goods use the other one. Also, images picked in the image chooser never reach the form. Edits should show the saved price choice and the chosen images.

Right now the activity checks oneMoney or tenMoney only once, in setup, based on radioButtonId. For an existing goods item, getGood runs asynchronously. When the goods arrive, its handler sets radioButtonId, but nothing re-checks the button. The UI therefore keeps showing the default. I could reorder setup to wait for the load, but that is clumsy with an async callback. It is simpler to check the matching button right after the loop that sets radioButtonId. The setup check stays in place for new goods, and its comment should say so. I'll keep the same mapping as setup: 0 means oneMoney, anything else means tenMoney.

onActivityResult currently only calls super, so the picker's result is dropped. I'll handle requestCode 5 with resultCode 5 and non-null data. I'll read the "images" string list into picsList and pass it to imagesAdapter.setListData. The null check matters because a cancelled picker probably returns no data. A test should load an existing goods item with the second price and assert tenMoney is checked. It should also deliver an images result and assert the adapter shows them.